Several MailClient paths misbehave. With protocol pop3s, the port set through setPopPort and the SSL socket settings are ignored, so the client dials the provider's default port. A failure while opening the folder is only printed, leaving callers with a null or unopened folder. IMAP deletion fails on an id that does not parse or a UID with no message. A non-numeric IMAP id leaves folder and store open. Repeated reads on one client return stale messages. A failed authenticated send leaves the transport open. Each path should report errors, release connections and return current results.

The pop3s branch of getSession builds its Properties under the "mail.pop3." prefix: ssl, socketFactory.class, socketFactory.fallback, port and socketFactory.port. When the store is opened for "pop3s", the provider reads its own "mail.pop3s." names, so none of those settings reach it and popPort has no effect. I will move all five keys to the "mail.pop3s." prefix and keep the same values. I do not add a plain "mail.pop3." copy, because the plain pop3 branch is separate and should keep its empty properties. The getSession comment needs a note that the properties now use the pop3s provider's names.

getFolder catches every exception, prints it to errOut and returns. Its signature already declares MessagingException and Exception, and its comment admits that the folder may be null or never opened afterwards. Callers then fail later with a less useful error, or work on counts that were never read. I keep the printStackTrace so the log output stays the same, and add a rethrow after it. The comment needs to say the error is printed and also passed on.

In the IMAP part of deleteMessages, getUID is called on every entry of messages. A UID lookup probably returns a null entry for a UID that no message has, and getUID(null) fails. I will give such entries -1 so the existing "id > -1" guard skips them. The inner comparison also calls Long.parseLong(ids[j]) again, which throws on a non-numeric id even though idsLong already holds 0 for it. Comparing against idsLong[j] uses the value that was already parsed. A 0 there should probably never match, since IMAP UIDs start above zero. The comment should say that missing UIDs are skipped.

getMessage catches NumberFormatException on the IMAP path and returns null without closing anything, so every bad id leaves a folder and a store connection open. I will close the folder without expunging and then close the store before returning null, which matches what the rest of the method does when no message is returned. The comment changes to match.

getMessages appends to messageList and never clears it. When one client reads message 1 and then message 2, the second result probably comes out of a list that still holds the first, so the caller gets the wrong message. Setting messageList to null at the start of every call fixes that. The code that fills the list probably creates it again when it is null, but I will check that before relying on it. In the authenticated SMTP branch of the send code, tr.close() only runs if saveChanges and sendMessage succeed. I will wrap both in try and put close() in finally, leaving the connect call outside the try so a failed connect is not followed by a close.

The tests should pin down each fix. Reading over pop3s against a local POP3S server on a non-default port, with setPopPort set, must return the sent subject. An IMAP delete with a non-numeric id, an already-deleted UID and a valid UID must remove only the valid message. One pop3 client asked for message 1 and then message 2 must return "Plain" and then "Html". A failed folder open should now reach the caller as an exception.